The log-masking helpers used when logging the MDN and SIM serial have names that say the opposite of what they do. "maskLast4" and "maskLast8" read as if they hide the last four or eight characters. In fact they keep those trailing characters visible and star out the rest. Anyone reading the provisioning log statements, or picking a helper for a new one, can easily misjudge what ends up in the log. The helpers should have names that describe their actual behaviour, and every caller should keep producing exactly the same log output as today.

ProvisioningHandler logs the MDN and the SIM serial in several places: the "Device internal error" paths for AM, SPG and PROV, the DEBUG "response start" banners, and the "incorrect" or "failed" messages printed when the `wrong` flag is set. Each of these passes `this.manager.mdnInUse` through `LogMask.maskLast4`, and the AM ones also pass `this.manager.simSerialInUse` through `LogMask.maskLast8`. In LogMask those wrappers just call `maskAllButLast(s, 4)` and `maskAllButLast(s, 8)`. That helper builds a prefix of stars of length `min(s.length() - left, STAR.length())` and appends `s.substring(index)`, so the trailing characters stay readable.

The problem is only the wording. "maskLast4" suggests the last four digits get masked, but they are the part that stays shown. The name of the underlying helper, `maskAllButLast`, is already accurate, so I want the wrappers to match it. I'll rename them to `maskAllButLast4` and `maskAllButLast8` in LogMask and update every call site here. Their bodies stay the same, so the log text is byte-for-byte unchanged.

One alternative is to leave the names and add a comment. But the call sites are where people read and copy these, and a comment in LogMask doesn't help there. Another is to call `maskAllButLast(s, 4)` directly at each site. That would be clear too, but I'd have to confirm that method is reachable from this package. The fixed-width wrappers also keep these already long Log.d lines from growing further. Renaming is the smallest change that fixes the confusion.

Because this is a rename of public static methods, anything else in the project that calls `maskLast4` or `maskLast8` will stop compiling until it's updated. I still need to search the whole tree for other users, and not stop at this handler. If the helpers are used by reflection or from anything built separately, that also needs a check, though I'd guess they aren't. I'll also keep the MDN paired with the 4-character variant and the SIM serial with the 8-character one, exactly as now.

For edge cases, nothing in the masking behaviour moves. The code just before the index computation in `maskAllButLast` needs a look to confirm how it treats null or strings shorter than `left`. `mdnInUse` can be null on the internal-error paths, because they fire precisely when the MDN or serial is missing or empty. A negative index would make `substring` throw, so presumably there is a guard there. I'm not touching it, but I want to be sure of it before relying on the new names. I also notice that the star prefix is capped at the 32-character STAR constant. That cap deserves its own look, separate from this naming change.

A test should pin the contract the new names promise. For a typical MDN, `maskAllButLast4` should return a string of the same length whose last four characters match the input and whose earlier characters are all '*'. The same should hold for `maskAllButLast8` with eight characters and a SIM-serial-length input. Cases for null, empty and shorter-than-`left` inputs should record whatever the guard does today, so a later edit can't change that quietly. Compiling the whole project confirms that no caller still uses the old names.